The helper in app.items that tracks which expandable groups are open is now known as SelectionTracker, and the code around the payment history card, including the new payment history screen and its period-dropdown listener, refers to it by that name. The payment history binder still refers to it everywhere by its old name, SelectionTrackerHelper, so it no longer fits the rest of the card code. I want the binder to use the new name throughout. Its behaviour must not change: picking a year or a payment type still rebinds the list, and expanded rows are still tracked the same way.

The binder takes the group tracker as a parameter in several places, always under the name expandableGroupHelper. It appears in inflatePaymentHistory, in the small wrapper that forwards a dropdown selection, in the private onFundDropdownSelected and onPlanDropdownSelected handlers, and in the public bindDetailList. In every one of those places the type is app.items.SelectionTrackerHelper. The binder never builds a tracker of its own. It only passes one from the caller down to the detail list, and that list is what actually remembers which rows are expanded.

The type has been renamed to SelectionTracker in app.items. The code that works with the binder already uses the new name: the period-dropdown click listener keeps a SelectionTracker field, and the fragment passes policyViewModel.paymentHistoryGroup into inflatePaymentHistory. With the old name still in the binder's import and signatures, the two sides don't line up. So the fix is to change the import and every parameter type to the new name. The parameter name expandableGroupHelper stays as it is. It is only a local name, and renaming it too would spread the change without changing anything.

I could leave a small class named SelectionTrackerHelper that extends the new type, so old call sites keep compiling. Java has no type alias, so that shim would really be a second class, and it would leave two names for one idea. Since the binder's callers are moving to the new name anyway, a clean rename is simpler and easier to read.

There is one edge case I want to check. SelectionTracker is also the name of a class in the androidx recyclerview selection library. This file imports from androidx.recyclerview.widget, which is a different package, so the short name should resolve to app.items with no conflict. Still, I need to confirm that nothing else in the file, or a wildcard import, brings in the androidx one. Everything else in the file stays the same: the Intrinsics null checks, the rule that the selected period or type is stored before getPaymentRows runs, and the order in which each handler stores, shows, and then rebinds. The rename also has to reach every other place that names the old type. That probably includes the view model's paymentHistoryGroup property and any other card binders. I will search for SelectionTrackerHelper across the project and fix each match.

For testing, the first goal is that the project builds and that SelectionTrackerHelper appears nowhere. Beyond that, a test should choose a different year and then a different payment type on the card. After each choice, the rebound list should hold only that year's rows of that type, and the same tracker instance should reach bindDetailList. That way, a row's expanded state is kept through the rebind in the same way it is today.